The Amirsoy walking-ticket flow has no way to open the route selector or the age selector. The flow fragment doesn't supply these screens with what they need, and its navigator can't show them the way they should appear. Users need to pick a route and an age while buying a walking ticket, and each selector must hand its choice back to the flow.

AmirsoyFlowFragment acts as a DepsProvider. It registers the flow component under each feature's deps interface (AmirsoySchedule, AmirsoyWeather, CardSelection and so on), and in onResume it installs a plain cicerone AppNavigator on childFragmentManager inside R.id.root_view_group. The new route and age selectors look up RouteSelectorDeps and AgeSelectorDependencies. Neither is registered, so the lookup would come back empty. I make AmirsoyFlowDeps extend both interfaces and put both into the map with the same component, the same pattern the other features follow.

The stock AppNavigator commits fragment screens only as ordinary fragments. The selectors are probably meant to open as dialogs, since the new code imports DialogFragment and FragmentScreen, so I switch to a flow-specific AmirsoyFlowAppNavigator that takes the same arguments. I need to confirm that normal screens still navigate exactly as before, and that back and close on a dialog-shown selector behave. A test should check that both deps resolve from the flow fragment, and that a chosen route or age reaches AmirsoyMainNavigatorImpl.